The bottom navigation's tabs (home, search, notification center, account) navigate by their url templates' paths. The NavHost, however, registers its four screens under the OverviewRoute, DetailRoute, SettingsRouteResult and ResultRoute objects. Their content lambdas are written as destination bodies that expect the destination read from the url. So the tabs and the graph do not line up. Each tab's path should lead to its screen, and that screen should receive its destination, so that tapping a tab shows the right page.

In the NavHost builder in UiLambda, each of the four routes is added through Lv.l_2.d, passing the route object and a ComposableLambdaImpl that wraps the content. What that helper registers is unclear from its name. The tabs, though, navigate by url templates, and the contents are five-argument bodies that take the destination the template reads. So the registration should go through NavigationUtils.addNavDestination with the template's destination. I map OverviewRoute to HomePage, DetailRoute to SearchDestination, SettingsRouteResult to AccountSettingsRoute and ResultRoute to NotificationCenterRoute.

I could write the NavigationUtils.addNavDestination calls straight into the lambda. Instead I want a small BottomNavigationRoutes class with one composable overload per route type. Each call site then keeps the route variable it already builds, and the route-to-template mapping lives in one documented place. The route argument itself goes unused. Its type only selects the overload, so a wrong route type fails to compile instead of silently picking another tab. The content lambdas, their keys, and the navigateUp EffectTask bound to bottomNavDep for the detail route all stay as they are. The builder still returns ov.z_2.a.

I still need to check a few things. The BottomNavigationItems paths should match the templates HomePage, SearchDestination, NotificationCenterRoute and AccountSettingsRoute produce. Nothing else should still navigate to the old route objects. The content lambdas should actually read the destination argument they are given. A test should navigate to each tab's path and check that the matching content composes with its destination. The search tab is the one to watch, since its content also carries navigateUp.